Several UI test classes each repeat the same four-step sequence. Each one opens a device on a tab, finds the image button by its content description, waits up to 10 seconds for it to be enabled, and clicks it. This should exist once in the shared test base, so the tests stay consistent and are easier to maintain.

The zone test's openZones does the same thing as openSetting in DeviceDetailsTest and press in AdvancedSettingsScreenTest. It calls openDevice with the "Settings" tab and builds a matcher from the imgBtnDescription string plus ": " plus the label. It then waits until a node matches that and isEnabled, with a 10_000 ms timeout, and clicks it. The only differences between the three are the device id, the tab name and the label resource. Because each copy can drift, for example in its timeout or description format, I am moving the sequence into LaunchedAppTest as one protected helper. It takes the device id, the tab and the label, and carries the ExperimentalTestApi opt-in, since it calls waitUntilAtLeastOneExists.

In this file, openZones calls the helper with R.string.zoneModeSettings. It then keeps its own wait for the first wired zone name, because that check is specific to the zones screen. The isEnabled import is no longer needed here, so it goes. The hasContentDescription import probably still needs a look in case other tests in the file use it. The existing zone tests should behave exactly as before. The wait-for-enabled step still matters, because the button is probably disabled until the device syncs, and clicking too early would be flaky.